The weather updater sometimes schedules its next check with a negative delay. When the best weather record's next download time is already in the past, the code is meant to report the problem and fall back to a five-minute wait. That only happens while tracing is switched on. In normal builds the negative value goes straight to the timer, so the report never reaches error reporting and the timer gets a delay it shouldn't. The fallback and the report need to happen regardless of tracing. The class also has to build against the current event and error-reporting library APIs.

In the branch that defers because bestWeatherRecord is already updated, the code computes delay as nextDownloadGmt minus gmtNow, passes it to timer.setDelay and starts the timer. The check for delay < 0 sits inside the if (TRACE) block, next to the log call. That check records delay, gmtNow, downloadTimeGmt, nextDownloadGmt and the record's expireAgeSec in ErrorReporter, logs an IllegalStateException, and replaces delay with 300000L. The existing comment admits the consequence: with TRACE off, the negative value reaches the timer unchanged. Tracing is a debug switch, so production gets neither the diagnostics nor the clamp.

The cause is only placement. The guard was probably nested under TRACE because it sits beside the trace log, but it does two jobs that have nothing to do with tracing: it keeps the timer's input sane and it reports an impossible state. My fix closes the TRACE block right after the log line and moves the delay < 0 block out to run unconditionally, just before timer.setDelay. I'll rewrite the comment so it says negative delays are reported and replaced with five minutes. I'm not going to clamp inside the timer or use a max with zero. The code's own intent is the five-minute fallback plus a report, and a zero delay would probably make the updater spin on a record whose timestamps are wrong.

On edge cases, the condition is strictly less than zero, so a delay of exactly zero still goes through as it does now. The guard dereferences bestWeatherRecord!! for expireAgeSec. That is already assumed non-null on this path, because the trace log uses bestWeatherRecord!! too. Once the guard is outside TRACE, that assumption matters in every build, so I'll check that the enclosing condition really guarantees a record. Reporting on every occurrence could be noisy if the state recurs. That is acceptable, because each occurrence is a real inconsistency and the five-minute fallback limits how often it fires.

The rest of the work is keeping this file in step with the library API that the neighbouring classes are moving to. EventListener is now used as an interface, so the anonymous objects for onWeatherTaskFinish, tick, onScreenOn, onConnectionChange and onInternetAccessLockChange can no longer call a supertype constructor. ErrorReporter.setString takes a String, and record.getDownloadTime() is probably not one, so it needs toString(). ErrorReporter.setLong needs a Long, and expireAgeSec probably isn't, so it needs toLong(). Other files are making the same kind of moves, for example to ThreadManager.getMainController().checkThread() and to ErrorReporter.setString and logException. This class already uses checkThread that way, so nothing more is needed there.

The other call sites in this class that pass values to ErrorReporter still need a look for type mismatches of the same kind. So does any remaining code that treats EventListener as a class. The string concatenation in ErrorReporter.setString("error", "" + record.error) already yields a String and can stay.

A test should run with TRACE off, set up a best weather record whose next download time is earlier than now, and confirm three things: the timer's delay is 300000, an exception is reported with the delay and time parameters set, and the timer starts. Two more cases should pin the boundaries: a positive delay reaches the timer unchanged with no report, and a delay of exactly zero is not replaced.